List rows, banners and detail items report an analytics event every time they are bound to a view. Some send it as a click, others through a separate exposure call. Exposure should be reported as exposure, through one consistent call, so click data stops counting impressions.

Right now reportProductView in this delegate builds a TopEventsBean with the item id, the name and the page term "服务商-详情页". It then calls reportTopEventClick, although the method runs when the product is shown, not when it is tapped. The same mix-up appears in the article delegate, the orchard banner, the platform and post adapters and several others: they fire on bind, and some even carry comments saying they report a click on every bind. A second group already calls reportTopEvent for exposure. So one concept goes through two entry points, and click numbers get inflated by impressions.

I'll route every bind-time report through a single trackTopEvent on AnalyticsTracker and update each caller and its doc comment, this one included. The null-bean guard stays as it is. Whether the old methods can go away, and whether trackTopEvent uploads the exposure kind of event, still needs checking in the tracker itself.

A test should pin that binding a non-null product sends one exposure event and no click event. A null bean should send nothing.